The location fragments do not build against a single contract for receiving radar results. The base class asks subclasses to show a list of `LocationFix`, while the speed fragments override an items callback that takes radar measurements. The base fragment and its subclasses should agree on one nullable radar-item callback, so the resolved nearby-radar labels reliably reach the heads-up display.

Today `BaseLocationFragment` declares an abstract `showLocationList(List<LocationFix>)`, and its private `onListForwarded` passes its list straight into it. The speed fragments no longer implement that. They override `onItemsReceived(List<RadarMeasurement>?)`, so the abstract member is left unimplemented and their overrides match nothing in the base class. The view model is also moving its address LiveData from `Any` to `List<RadarItem>`. That makes `RadarItem` the natural type for the resolved results. `LocationFix` fits the raw radar fetch, not the resolved address list. I'll replace the abstract method with `onItemsReceived(items: List<RadarItem>?)`, retype `onListForwarded` to take `List<RadarItem>`, and move both speed fragments to `RadarItem` as well.

The parameter stays nullable because the fragments already treat null or empty input as "keep the previous text". The comment in the location callback that explains why nothing is forwarded without a network should name the new method. Whatever observes `address` and calls `onListForwarded` probably needs a look to confirm it passes the typed list. A test should check two things: with a network, a resolved `RadarItem` list reaches `onItemsReceived` and the first label is shown; with null or empty input, the label is left as it was.